The lambda base class now takes its return type as a type parameter. The two negation lambdas in this file, used for the slide-in and slide-out offsets, still extend it without one. They need to supply their result type so the file compiles and stays consistent with the other lambda classes.

NegateIntLambda and NegateIntExitLambda both extend LambdaBase(1) and implement Function1<Any?, Any>. Each casts its argument to Number and returns the negated int, so 120 becomes -120. Since LambdaBase probably now declares a generic result type, the bare LambdaBase(1) no longer says what these objects return. The fix is to pass Any, matching the return type of invoke and the second type argument of Function1. Other lambda classes are being updated the same way, with Unit or Any? according to what their invoke returns.

I could try Int, since the value really is an int. But the interface is Function1<Any?, Any> and invoke returns Any, so Any keeps the class header and the function signature in step. Behaviour stays the same. The arity stays 1. Any remaining LambdaBase subclasses still need a look so none is left without a type argument. A test should check that both objects still negate, for example that 120 gives -120.